Calling setValue on CounterBuilder does not store the value. The presence bit is set, but the Counter that gets built carries the old value instead of the one passed in. setValue should actually store the value so that built counters match what callers set.

In setValue(int value), the parameter has the same name as the builder's value field. So the statement value = value only assigns the parameter to itself. The field is never written, while bits |= 0x1 still marks it as present, and buildPartial copies a stale value along with a set flag. The merge and parse paths are correct because nothing shadows the field there. A different parameter name would also fix it, but I would rather keep the public signature readable.

My fix is to qualify the field as this.value, and to write this. on every field access in buildPartial, mergeFrom and the parse loop. That keeps the builder uniform and matches how the sibling builders are being written, so a shadowing mistake like this stands out. Probably a look is also due at other builders with setters whose parameter shares a field's name. A test should check that setValue(5) followed by build() yields 5 with the presence bit set, and that a second setValue call overwrites the first.